The team list screen (TeamListActivity) does not build against the pull-to-refresh and RecyclerView libraries the app uses. Several calls use short names with unclear meaning that do not match those libraries' public methods, and the list's layout manager is created without a context. The screen also takes its city filter from a different source than the other list screens, and it pads the root view under the status bar with a different helper. The screen should build. It should refresh after a filter confirm or a sort change, page on scroll, send the same current city as the other list screens, and lay out under the status bar the same way they do.

Right now `TeamListActivity` calls `mPtrLayout.d()` in two places: after a filter "confirm" result and when `fresh` is set after a sort change. It registers the header with `mPtrLayout.a(header)` and attaches paging with `activityWorklistRv.a(new ScrollListener(...))`. It builds `new LinearLayoutManager()` with no arguments. The names `d` and `a` are unclear, and they are not the public API of `PtrFrameLayout` or `RecyclerView`. `LinearLayoutManager` also needs a `Context`, so as written this screen cannot compile against the libraries.

The fix is to call the named methods each call site clearly means. The `d()` calls become `autoRefresh()`, because both sites want the list to reload. Registering the header becomes `addPtrUIHandler(header)`, matching the comment that the header should follow the pull state. The scroll listener becomes `addOnScrollListener(...)`. The layout manager becomes `new LinearLayoutManager(this)`, and the activity is the natural context. `TeamDetailWorkListActivity` and `WorksFragment` get the same renames, so all three list screens stay consistent rather than each growing its own wrapper.

The request builder puts `province_city` from `UserManager.provinceCity`. The sibling screens read the city from `UserSession.cityId`, so the team list should too, importing `UserSession` from `mainui`. Otherwise teams could be filtered by a different city than works on the other screens. I should confirm that `cityId` holds the same value that `provinceCity` did.

For the status bar, `ViewUtils.setupRootView` becomes `ViewUtils.setStatusBarPadding`, which the other screens call with a `ViewGroup` and a context. I need to check that helper's signature accepts the activity here.

Behaviour in the result handlers stays as it is apart from the method name. On confirm, `screenOptions` is assigned before `autoRefresh()`, so the reload sees the new filters. The `changeFlag` unboxing after it is untouched by this work.

A test should pin down a few things:
- The screen builds.
- Confirming filters, and a sort change with `fresh` true, each trigger one refresh.
- The outgoing params carry `province_city` equal to the session city.
- Scrolling to the end still drives `ScrollListener` paging through the layout manager.
- The header animates with the pull.